Some parameter and local names in BaseFragment are unclear and make the code harder to read. The startActivity overloads call their class argument `class1`, and getDeviceId stores the device id in a variable called `imeil`. Give them names that say what they hold, and keep behaviour exactly the same.

Both startActivity overloads take a Class<?> named `class1`. They build an Intent from getActivity() and that class. The second overload passes its Bundle as activity start options, not as extras. getDeviceId reads "device_id" through getKey into a local named `imeil`. If the value is null or empty, it stores an MD5 of the current time, then returns a fresh getKey("device_id"). The name `class1` says nothing, and `imeil` hints at a hardware identifier the method never reads. I'll rename them to `cls` and `deviceId`, which follows common Java naming.

This is a purely local rename, so nothing else has to change. Parameter names are not part of Java method signatures, so callers and subclasses stay unaffected. I'm leaving the logic of both methods alone, including getDeviceId's second getKey read and the way the bundle is passed. A compile plus the existing behaviour is enough to check. If tests exist, they should confirm getDeviceId still returns the stored value and creates one when it is missing.